When a request reaches the process-activity action and no HTTP session exists, the action throws a NullPointerException while reading the user name and the session fallback values. It should handle requests without a session gracefully instead of crashing.

The action calls request.getSession(false), which returns null when there is no existing session. It then immediately calls session.getAttribute for "username" and "originalusername". Later, in the fallback branch where no global variable applies, it reads "activityId" and "processKey" the same way. Any of these calls dereferences a null session. The early reads blow up before the NDC push. I keep getSession(false) rather than switching to getSession(true), because creating a session here would hide the missing login and add state as a side effect.

I guard each read with a null check. Without a session, the user name and original user name become null, so the NDC label contains "null". In the fallback branch, activityId and processKey keep their current values instead of being overwritten. Code later in the method may still assume non-null values and probably needs a look. A test should call the action with no session and assert that no NPE occurs, in both the initial reads and the fallback branch.